The composite-key constructors of the search criteria, such as CriterioDeBusquedaDeItemDeMenuDeSitioOnlineDTO, silently swallow any failure. A null key then yields a criterion with no id filter, which can match every row instead of one. Callers should get an error instead.

The constructor taking an IDCompuestoDTO sets up a page of size 1. Inside a try it adds equality on the id and on the server id, each ANDed into the first group, and catches Throwable with an empty block. If the argument is null, the first call fails before any condition exists, so the lookup runs with no key filter. A failure on the second call leaves only the id condition. Either way the caller asked for one record and may get an arbitrary one. The same pattern appears across many criterion classes, so I am fixing them together.

I could add an explicit null check, but that would still hide any other failure the builder chain throws. Rethrowing whatever is caught as an IllegalArgumentException, with the original as its cause, covers the null case and every other case in one step. The Javadoc or comment that promises silent swallowing has to be updated in each class. A test should construct each criterion with null and expect IllegalArgumentException whose cause is the original failure. A second test with a valid key should check that it still builds both conditions.